In the wallet withdrawal list, loading more rows by pulling up does this: if a later page fails to load, that page is skipped for good. The page counter has already moved forward, so the next pull-up asks for the page after it, and those rows never appear. A failed load-more should be retried on the next pull-up, so no withdrawals go missing from the list.

Right now onLoadMore increments page and then calls mPresenter.loadTakeMoneyList(page, pageSize). The comment there admits that a failed request leaves the counter raised. The result lands in showTakeMoneyList. A null list, an empty list, or a later page arriving while takeMoneyList is still empty all go into the same branch. Only page 1 clears the list and headerMonths. For later pages nothing is undone, so the failed page number stays where it is.

I'll handle it inside that branch. When page is not 1 and takeMoneyListBeans is null, I'll decrement page. Null means failure, while an empty list is a real "no more rows" answer and must keep its page. I'd rather not move the increment to after success, because onLoadMore reads page only at call time and the presenter callback carries no page number. I'll update both comments. A test should check that a null second page leaves page at 1 and the next pull-up requests page 2 again, and that an empty later page does not lower page. Whether the presenter really passes null on error still needs a look.